The support form's "no email client" dialog and other message dialogs still go through the old DialogManager in the unnamed package. The app is moving to the DialogManager in tr.com.sysabex.util, and this fragment should use it too, with behaviour unchanged: show the error, keep the form open.

AuthenticationSupportFragment builds the list of mail intents. When that list is empty, it calls showMessageDialogByResource on the unnamed DialogManager. It passes the activity and the support_no_email_client_dialog_title and _message resources. The form stays open so what the user typed is not lost. Other callers, such as ConnectedAccountsFragment, SearchFragment and AlertHelper, are moving to tr.com.sysabex.util.DialogManager and its showErrorDialog. If this fragment stays on the old class, two dialog managers live side by side.

The fix swaps the import and calls showErrorDialog with the same activity, title and message resources. The remaining arguments stay as they are. I still need to check that showErrorDialog takes a string-resource overload and accepts the trailing arguments in the same order. A test should pin down that the dialog appears with those two strings and that the form stays open when no mail app resolves.